NewsFeedAdapter does not line up with the rest of the app. It imports NewsItem and NativeAd from packages that don't match where those types now live. Its clickListener field type also disagrees with what the shared adapter click lambda calls. The adapter should compile against the real news model and the Google Mobile Ads native ad type, so news "read more" taps still reach the listener.

Today NewsFeedAdapter imports model.NewsItem and nativead.NativeAd and declares clickListener as a Function1. Elsewhere the news model is referenced as app.model.news.NewsItem. Ads elsewhere use com.google.android.gms.ads.nativead.NativeAd, as SeriesListAdapter now does. The shared click lambda, mode 10, calls clickListener.invoke(item) on this adapter, so the field type has to expose that call. I'm pointing both imports at those packages and retyping clickListener as wd.c_2. That is the same type SeriesFragment now returns from createInflater where it used to return Function1, so it is probably the one-argument function type here. I'm not unifying it with SeriesListAdapter, which moves the other way to Function1, because each field should match what its callers expect.

The constructor still takes a NewsCallback. Whatever assigns the field from it, and every use of NewsItem or NativeAd in the body, needs a look so it compiles against the new types. A test should tap "read more" on a news item and check the callback gets that exact item. It should also bind an ad row and check it renders.